Saving a text configuration writes each text element's attributes straight into quoted XML attributes. If a user's text, name or font name contains a double quote, an ampersand, or a less-than sign, the saved file is malformed or reads back changed. Text with quotes (for example a label like `Say "hi"`) cannot be stored. The configuration output should produce well-formed XML for any user-entered value, and those values should come back unchanged when the configuration is loaded again.

In configurationCreateTextConfigForTextFromCurrentState I build each `<Text` element by string concatenation. Every attribute value from TextData goes between literal quotes with no escaping: getIDName, the background and text color strings, getFontName, getFontSizeSt, the bold and italic flags, and getText. The free-text fields are the real risk. A quote in getText ends the attribute early, and a bare `&` or `<` makes the document invalid. The other fields probably never hold such characters, but escaping them costs nothing and keeps the element consistent.

I'll route each of these values through an attribute-escaping helper on XMLTool, escapeAttribute. It needs a look to confirm it exists and handles `&`, `<`, `>`, `"`, and ideally `'`. Escaping `&` first matters, so the entities produced for the other characters don't get escaped a second time. Switching to a DOM writer would also work, but it would rewrite the whole method and the hand-built layout, including the `\r\n` formatting and the ZeroPos handling. A per-value escape is the smallest fix. I leave Type alone, since getType is probably an enum or a fixed value. I still need to check whether escapeAttribute tolerates null, because a missing name or font could reach it.

A test should build a TextData whose text contains quotes, an ampersand, a less-than sign and newlines. It then generates the element, parses it with a standard XML parser, and asserts the attribute values match the input exactly. I also need to confirm that the loader unescapes through a real parser rather than hand parsing.